The report-seller form's binding fields are named for the wrong things. The field called emailInput actually holds the free-text reason, nameInput holds the email, notesInput holds the name, and genderGroup is the reason radio group. This misleads anyone reading the sheet logic or writing tests. Each field should be named for what it holds, with behaviour unchanged.

Right now ReasonCheckedListener, on "Other", sets selectedOtherReasonMethod to true and makes emailLayout visible. For any other choice it stores the button's tag as selectedReasonMethod, sets selectedOtherReasonMethod to false, hides emailLayout and clears emailInput. That reads as if it toggles an email box. But flagMessageListener copies emailInput's text into the flag message, so the widget really is the reason field. The bug is in naming only: the binding's fields are shifted one slot against their meaning. Fixing the comments alone would leave the trap in place, so I'm renaming the fields instead.

The renames form a chain: email becomes reason, name becomes email, notes becomes name. I have to carry them through carefully so no old name lands on the wrong widget. That covers SellerReportBinding's fields and constructor parameters, the setTag calls and the inverse listeners in ReportFlagBinding, this listener, and the Robolectric tests. The layout XML ids probably need the same renames, which still needs a look.

The listener's logic stays the same. Tests should pin down three things. "Email is required" should show on emailLayout, and "Reason is required" on reasonLayout when "Other" is ticked with no reason text. The name and email typed into their fields should also reach the outbox.